The chord progression screen reaches its edge-to-edge window setup through an unclearly named helper, `b_2.M`, imported from a Bluetooth scanner support package. That package has nothing to do with windows, so nobody reading the screen can tell what the call does. The same setup appears on the artist, tempo and interactive drum screens, and they are moving to the standard AndroidX call, so this screen should match them. The chord-name highlighting should also pass the status-bar utility value that the rest of the app now uses. The screen should still lay out under the system bars and highlight chord roots as it does now.

In `onCreate`, after setting the content view and calling super, this activity calls `b_2.M(getWindow(), false)` and then `StatusBarUtils.applyBottomInsetPadding` on the root view. The bottom padding only makes sense if the window draws behind the system bars, so `b_2.M` is probably switching off decor fitting. Its name says nothing about that, and it comes from `no.nordicsemi.android.support.v18.scanner`, a package this screen should not need. The artist, tempos and both interactive drum activities make the same call, and they are being moved to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I'll do the same here so every edge-to-edge screen uses one readable, standard entry point and this activity no longer imports the scanner package.

I could wrap the call in a shared helper on `StatusBarUtils`, since that class already owns the inset padding. But the sibling activities call `WindowCompat` directly, and I'd rather match them than add a second style in one activity. Keeping the `false` argument matters: passing `true` would put the content back inside the system bars and leave the bottom inset padding doubled or wrong.

The second change covers the chord-name highlighting. In the scale-chord loop and in each progression row, `MusicUtils.highlightText` gets the label, the chord's display root for the current naming convention or row language, a 1.5f scale, and `StatusBarUtils.highlightStyle`. All of these calls should pass `StatusBarUtils.sizeSmall` instead. That value is probably what the utility now exposes for this purpose. I still need to check what `sizeSmall` holds and whether `highlightStyle` is still referenced anywhere, so that highlighted roots keep the look they have now. There are five call sites: the scale labels, the three fixed progression views, and the fourth view that only fills in when a progression has four chords. I have to catch the fourth one, because it sits inside the `chords.length == 4` branch and is easy to miss.

Everything else stays as it is. The chord text, the `ClickActionListener` and `ChordClickListener` wiring, the 1.5f factor, and the fourth view's visibility handling don't change. Before I'm done I'll check that nothing else in the project still imports `b_2` from the scanner package for window setup. Other activities beyond the four already handled may use it too.

For testing, a screen test should check that the activity's window no longer fits system windows and that the root view still gets its bottom inset padding. A second check should confirm that scale chord labels and progression chord views show the full display name with the root portion highlighted. That check should cover a three-chord and a four-chord progression, so the conditional fourth view is confirmed to get the highlight and its click listener.